Stories for a widget are now written and read by Java-side database code and built from the network `Story` model by a mapper. `StoryEntity` does not fit either. Its properties are reachable only through getters, and its story type is a nullable `StoryType` from the account package rather than a plain value. The entity should expose its columns as plain fields and carry the story type as a simple integer, so stories can be stored and loaded directly.

Today `StoryEntity` is a Kotlin data class with ordinary `val` properties, so Java callers see only getters. Its last property is `storyType: StoryType?`, which pulls `app.account.StoryType` into the widget entity package. `StoryDao` and its insertion adapters and query classes are written in Java. They probably bind and read each column by field, so I am marking every constructor property `@JvmField`. That keeps the data-class equality the doc comment relies on while letting the Java code use `story.id`, `story.storyType` and the rest directly. The alternative is to rewrite the Java side to call getters everywhere. That spreads the change across every adapter instead of one class.

The new `StoryEntityMapper` passes `story.storyType` straight from the network model, so the entity's type has to match it. I am making it a non-null `Int` and dropping the `StoryType` import. Because the value is no longer nullable, anything that relied on a missing type now needs a concrete integer. Several things still need a look. Any converter that mapped `StoryType`, and the `stories` table's `storyType` column definition in the database implementation, must agree with an integer column. Callers that compared against the enum also need checking. A test should map a `Story` through the mapper and check that every field lands in the matching column. It should also do an insert-then-fetch round trip for a widget and segment key and check that the integer story type survives.